Resource.getData() swallows every non-memory exception while reading from the zip. It just prints the stack trace and returns null, even though the method declares IOException. Callers cannot tell a broken or unreadable archive from missing data. Read failures should reach the caller as an IOException.

Right now getData() reads lazily from the zip at filePath while data is null. It walks the entries and keeps the last non-directory entry whose name ends with href. It has two catch blocks. One is for OutOfMemoryError and one is for Exception, and both only print the stack trace, so any failure leaves data null with no signal to the caller. The method already declares throws IOException, so the contract allows reporting failures. Swallowing them means callers probably end up with a null and fail later, far from the cause.

I'll change the Exception branch to throw new IOException(e), wrapping the cause so the original type and stack are kept. The OutOfMemoryError handling stays as it is, since that is a resource condition and not a bad archive. The finally block still closes zipInputStream, so throwing does not leak the stream. Because data stays null on failure, the next call still retries. I'll update the Javadoc to match.

Callers of getData() probably need a look, in case any of them relied on getting null back instead of an exception. A test should use a corrupt or missing zip. It should check that getData() throws an IOException whose cause is the original exception, and that a later call tries again.